On the slider course screen, the like button does nothing that reaches the server. Tapping Like should record the user's like of that course on the server. Once the server accepts it, the button should be disabled so the like cannot be sent twice. If the call fails, the user should see the usual server-error message.

Right now CourseViewModel only loads course lists, for example through fetchMyCoursesByClass with a ListListener. There is nothing that sends a like. The activity needs a call it can make with the course id and the like value, sent through ApiService's updateLikeCount. On a successful response it should disable the activity's likeButton. On a network failure it should show a server_error toast. The other view models in this round take the calling activity and act on it directly from the Retrofit callback. Examples are TestOmrViewModel.submitTestByApi and PaymentViewModel.createOrderForCart. I'll follow that pattern rather than adding LiveData for a single fire-and-forget action.

There is an edge case. A non-successful HTTP response leaves the button enabled and shows nothing, because only onFailure shows the toast. updateLikeCount has to exist on the API interface. SliderCourseActivity must also expose likeButton publicly and call this method from its click handler, which probably still needs wiring. A test should pin down two things: the button gets disabled only on success, and a failure shows the toast.